The compare-and-set helpers in FilterUtils are typed against project-local types such as ChannelCore, CellNode, ListNode, LinkedNode, NodeHolder, CoroutineJob, EmptyJobState and CancellableContinuation. The objects these helpers actually operate on are kotlinx.coroutines channel, job, continuation and lock-free list instances. Callers holding those instances cannot pass them without awkward workarounds. putCurrentTime has the same problem: it takes a local TimeRecorder instead of the Play services Clock. The helpers should accept the real library types directly, and their retry, return and null-check behaviour should stay exactly the same.

Every helper here has the same shape. It loops on AtomicReferenceFieldUpdater.compareAndSet against the given instance. It stops with success when the swap lands, and stops otherwise once the field no longer holds the expected value. Some helpers return a boolean and some return nothing. None of that logic is wrong. What is wrong is the declared parameter types. They name classes from local packages: channels, concurrent, coroutines, app.ui.compose, sync and timing. The updaters themselves are built for fields on kotlinx.coroutines classes like BufferedChannel, JobSupport, CancellableContinuationImpl and the lock-free list nodes. An updater also checks its target class at runtime, so the signatures should say what the field really lives on.

The fix is to retype each parameter to match its updater. Every ChannelCore becomes BufferedChannel. ChannelHandler becomes Function1, because the handler stored in that field is a plain Kotlin function. CellNode and ListNode become LockFreeLinkedListNode. LinkedNode and NodeHolder become ConcurrentLinkedListNode. Segment and ChannelSegment come from kotlinx's internal and channels packages. On the job side, CoroutineJob becomes JobSupport, EmptyJobState becomes Incomplete, InactiveJobState becomes InactiveNodeList and JobRecord becomes JobNode. CancellableContinuation becomes CancellableContinuationImpl, and IncompleteState becomes NotCompleted. TimeRecorder becomes com.google.android.gms.common.util.Clock. The Waiter import switches to the kotlinx.coroutines one as well, which some other code in this file probably uses.

I considered keeping the local types and adapting at the call sites. That leaves two parallel type hierarchies and casts at every call. Widening everything to Object would compile too, but it throws away what little checking these signatures give. Matching each updater's actual declaring class is the tightest correct choice. Some expect parameters are deliberately broader than their value parameters. casReplaceCellRef keeps Object as expect, and casReplaceRefTyped takes a Segment expect with a ChannelSegment value. I preserve those widths rather than unifying them.

The method bodies must not change. casSetFieldUntilSuccess and casReplaceFieldPair still give up silently. casSetIfNull still installs only into a null field. casSetIfNullRef still returns false when another handler got there first. The casReplace variants still return false once the field has moved past expect. putCurrentTime still calls recorder.getClass() first, so a null Clock fails with NullPointerException before the bundle is touched. The javadoc wording already describes these rules and stays valid. One overload risk needs a look. casReplaceCellRef and casReplaceNodeRef now both take LockFreeLinkedListNode, but they have distinct names, so there is no clash. I should still confirm nothing elsewhere relies on overload resolution between them.

Other code needs attention alongside this. Every caller of these helpers must now pass the library types, and it probably already holds them. After that, the local placeholder classes may have no remaining users and can be removed. The remaining imports, binder.RemoteService, RemoteServiceStub and common.EnumSupport, are untouched and still need to resolve.

Tests should use real instances where the internals allow it. For each boolean helper, a test should show true on a successful swap and false when the field already holds a different value. casSetIfNull and casSetIfNullRef should leave an existing value in place. casSetFieldUntilSuccess should return without changing a field that no longer holds emptyState. putCurrentTime should throw NullPointerException on a null Clock and leave the bundle empty.